The sticker screen's tab listener in garteto.activity is written against the tab API under the unclear names TabLayout.d, TabLayout.g, a/b/c and tab.d. It should use Material's real tab-selection listener API. That way it compiles against the library and works with the full MainStickerActivity. Picking a tab should still move the pager to the same page.

StickerTabSelectedListener holds a MainStickerActivity. It implements TabLayout.d, with three callbacks, a, b and c, each taking a TabLayout.g. Only c does anything: it stores tab.d in mainStickerActivity.tabIndex and sets the viewPager to that item. MainStickerActivity is now a real BaseEditActivity with public tabIndex and viewPager fields, so this listener has to compile against Material's real TabLayout. That means the OnTabSelectedListener interface, the Tab type and getPosition(). I'm mapping c to onTabSelected, and a and b to onTabReselected and onTabUnselected. The last two stay empty, so which unclear name pairs with which doesn't change behaviour.

The order stays the same: first the position goes into tabIndex, then the pager reads tabIndex, so both stay in step. That matters because MainStickerAdapterListener and StickerMediaListener compare stickerTabIndex with tabIndex. Reselecting a tab does nothing, which is what happens today. Other listeners in that package are moving to real names as well (getStreamingState, gifStickers, navigateTo), so I'm following the same pattern. Where the listener is attached in MainStickerActivity still needs a look. A test should pin down that selecting tab 1 sets tabIndex to 1 and the pager's current item to 1, and that reselecting leaves both unchanged.